The pincode sheet should show the customer's saved addresses so they can pick one instead of typing a pincode. The existing address list row already looks right for this, but it can only be used on the full address screen. There it needs a context and a full listener, it always shows an edit button, and it reports both a position change and a selection. In the sheet, picking an address should simply hand that address to the sheet, with no editing offered. The list should also refresh when the addresses arrive or change, while the address screen keeps working as before.

Right now `AddressAdapter` takes the address list, a `Listener`, a `Context` and some screen flags. It inflates `item_address` from that stored context. A tap on a row or its radio calls `updateSelection`, then `listener.onPositionChanged` and `listener.onAddressSelected(address, position)`. The edit button is always visible and calls `listener.onAddressEdited`. The sheet has none of the address screen's wiring, so it can't reuse the adapter as it stands. It has no `Listener` to give and no context to hand in, and it must not offer editing.

I'd rather give the adapter a second, slimmer mode than write a new adapter or pass a no-op `Listener`. A no-op listener would still leave the edit button visible and still need a context. A new adapter would duplicate the row binding and the radio-selection logic. So I'm adding a constructor that takes a small selection callback and the list, and leaves `listener` and `context` null. `onCreateViewHolder` falls back to `parent.getContext()` when there is no context. The click handler still updates the radio, then, if the selection callback is set, hands it the address and returns before touching `listener`. The edit button is hidden whenever `listener` is null. Its click handler stays attached, but no one can reach it while it is hidden. The address screen's path doesn't change, because there `listener` is set and the selection callback is null.

For refreshing, `updateAddresses` replaces the contents and calls `notifyDataSetChanged`. It copies the incoming list before clearing. Otherwise a caller passing the very same list instance would end up with nothing. The new constructor also copies the list into an `ArrayList`, so `clear` and `addAll` always work. The old constructor's list ownership probably needs a look before anyone calls `updateAddresses` in that mode. Tests should check three things. A tap in sheet mode reaches only the selection callback, with the right address. The edit button is gone in sheet mode but still shown on the address screen. Calling `updateAddresses` with the adapter's own list, or with a fresh one, leaves the expected items and count.